In the exchange list adapter, the item-click and delete-button click handlers each store the layout position in a single-use local variable before passing it on. This clutters the code. The handlers should pass the position straight through, with no change in behaviour.

In both click handlers, the code reads helper.getLayoutPosition() into a local named position and then passes it to mIDeleteBtnClickListener, to onItemClick in one case and onDeleteBtnCilck in the other. The local does nothing. The existing comment points out that the position is read at click time, not captured when the row is bound, and that matters because rows can be removed or moved. Putting the call inline keeps it inside onClick, so the position is still fetched at the moment of the click, and the comment stays accurate. The important thing is not to hoist the read into convert or cache it on the view, since that is exactly what the comment warns against.

This is a behaviour-preserving tidy-up that matches similar single-use locals being inlined elsewhere. The surrounding branch logic and the sliding-button listener hookup are left alone. A useful check is to delete a row, click a later row, and confirm the callback gets that row's current position.